RealLibraryListStateManager, a Kotlin class implementing the library list state manager interface, no longer lines up with that interface, probably after it was converted or changed. The interface declares `isTopLevel` as a method and the current-category getters as possibly returning no value. The main-thread check import also points at the wrong place. The class needs to compile and override these members with the right signatures, and behaviour should stay the same.

Today the class overrides `isTopLevel` as a Kotlin property with a getter. It declares `getCurrentCategoryId()` and `getCurrentCategoryName()` as returning non-null `String`, while both just return fields from `holder.requireValue()`. It also imports `checkMainThread` as a top-level function from `com.squareup.thread.enforcer`. I take it the interface expects a function `isTopLevel()` and nullable category getters. A holder state with no category selected can have no id or name, so a non-null return type is also wrong. The fix that fits is to match the interface. I make `isTopLevel` a function and keep its filter logic, including the landscape long-tablet rule where placeholder filters count as top level. I widen both getters to `String?` and update `goBack()` to call `isTopLevel()`. I point the import at `AndroidMainThreadEnforcer.checkMainThread`, which is probably where the function now lives. I won't make the fields non-null or add `!!`, because an unselected category really has no id or name.

Java and Kotlin callers of these deprecated members still need a look, since Kotlin callers that treat the getters as non-null may now need null handling. A test should check that `goBack()` returns true and switches to ALL_CATEGORIES when not at top level, and returns false at top level. It should also check that the getters return null when no category is set.